Several service interfaces, including MasterUserManagementService, declare method parameters with meaningless names such as arg0 or masterUser1. Callers and implementers cannot tell what each argument means. The parameters should carry descriptive names so the contracts read clearly, without any change in behaviour.

In MasterUserManagementService, findByLoginName takes a String named arg0. Two of the getMasterUser overloads take a Long and a String, both also named arg0. The two-argument save has a second parameter called masterUser1. Nothing in these signatures tells a reader what to pass, and for the getMasterUser overloads it is unclear what the String is looked up by. I am renaming them to loginName, id, nickName and editor. The names nickName and editor are my reading of how the implementations use those parameters, and I should confirm that reading in the implementing classes before settling on them.

Only the names change. Types, arity and return types stay the same, so the compiled contract and every caller keep working. Java does not bind implementation parameter names to interface ones, so implementations compile either way. They should still be aligned where they use the same placeholders. The same cleanup runs across the sibling service interfaces, such as from/to for date ranges, so the style stays consistent. There is no behaviour to test. A clean build plus the existing tests passing is enough.